The in-app updater's install and "share APK" flows build their content URIs through `FileProvider.d(activity, file, authority)`. That name is unclear and its argument order differs from the standard `FileProvider.getUriForFile(context, authority, file)`, so the way the APK is exposed to the installer and to the share sheet should use the standard API instead. The updater's background and UI-thread callbacks should also follow the same named, reusable dispatch style that the activity and update checker use, rather than inline lambdas. Install, share, up-to-date and error behaviour must stay exactly as users see it today.

Today `AppUpdater` turns a downloaded or copied APK into a content URI in two places: `install` and `openShareSheet`. Both call `FileProvider.d(activity, apk, "${activity.packageName}.updates")`. The name is unclear, and it takes the file before the authority. The documented `FileProvider.getUriForFile` takes the context, then the authority, then the file. I want both call sites on the standard method with the arguments in that order. The authority string itself does not change.

The second part is how work moves between threads. `share` starts its job on the single-thread executor `io` with a long lambda, and that lambda posts several more lambdas back to the UI thread. `start` does the same for the up-to-date, install and error outcomes. `MainActivity` and `AppUpdateChecker` are moving to named runnables instead: `MainNativeRunnable` with an integer code, plus `ActionRunnable`, `ArgsRunnable`, `ErrorRunnable` and `DispatchRunnable`. Those runnables call `@JvmStatic` entry points on the owning object. To match that, I will move the body of the share job into `prepareShare(activity)`. Each UI-thread tail becomes its own static function. `setPendingApk` keeps the newer download. `showShareSheet` resets `running`, hides progress and opens the sheet. `reportShareError` shows "Could not prepare the APK" as the fallback message. For the update path, `installDownloaded` sets `pendingApk` and installs, `notifyUpToDate` handles the up-to-date case, and `reportUpdateError` falls back to "Download failed". I could have left the lambdas alone and only fixed the FileProvider calls. I'm not doing that because the other two classes are being converted in the same way, and one shared dispatch style is easier to follow than a mix.

The risk here is the wiring. Each runnable code must reach the right function: `MainNativeRunnable(activity, 10)` must run `prepareShare`, code 9 must run `notifyUpToDate`, and `DispatchRunnable(apk, 1, activity)` must run `installDownloaded`. `ErrorRunnable` code 0 must report an update error and code 1 a share error. `ArgsRunnable` code 2 must open the share sheet and `ActionRunnable` code 1 must set the pending APK. I still need to check each dispatch table against these numbers, because a wrong code fails quietly and only at runtime. `MainActivity` already uses other `MainNativeRunnable` codes (1, 2, 4, 6, 8, 11), so 9 and 10 must not clash with them.

Behaviour must stay the same on every path. `running` has to be reset wherever the old lambdas reset it. `pendingApk` is still written only on the UI thread, now through `setPendingApk` and `installDownloaded`. The thresholds stay as they are: a download is kept only when `downloadedCode > 40`, the server build is fetched only when `latestCode > 40`, and otherwise the installed APK is copied as "1.0.39". The progress callback passed to `download` can stay an inline lambda, because it only forwards to `activity.showSharePreparing`. The early `return@execute` in `start` must still stop the install after an up-to-date result has been posted.

I'm also adding `API_BASE = Constants.ORIGIN`. `AppUpdateChecker` gains `server()` and `LiveApiClient` uses `Constants.ORIGIN`, so the updater should get its server from the same constant. I still need to check whether `latestServerVersionCode` and `defaultUrl` should read from it.

A test should cover both share branches. One has a newer server build and should produce a file named "Tollvane-<versionName>.apk" and set the pending APK. The other has no newer build and should copy the installed APK as "Tollvane-1.0.39.apk". In the update flow, a fetched build with code at or below 40 should delete the file and report up to date, and a newer one should start the install. Errors on each path should show their fallback text and leave `running` false. A test should also confirm that the URIs resolve under the `.updates` authority.